The football match display config no longer builds against the settings object: the settings it reads defaults from are now exposed as calls, not properties. The five odds toggles (Yz, Dx, Op, Spf, Rqspf) also read differently named settings than the odds-company visibility check uses. That risks the match list showing one odds column state while the visibility logic assumes another. The config should build again and take each default from the same setting the rest of the match list reads, with no change in behaviour.

MatchShowConfig is a data class whose constructor defaults come from MoreSettings and FunctionVersionGate. It currently reads MoreSettings as properties: legacySetting, isShowMatchProgress, the rank, yellow, corner and Rq toggles, isShowOddsYz through isShowOddsRqspf, and isShowFbMatchNote. MoreSettings is moving to accessor functions, so each reference needs call syntax. isOldHand still reads FunctionVersionGate.isSvip, and scoreLayoutType already calls getScoreLayoutForKind with the football kind. Neither needs touching.

The odds toggles are the part I want to get right, not just make compile. MatchListProcessor.isOddsCompanyVisible treats flags 2020021901 to 03 as the ones for ordinary companies and 04 and 05 as the jingcai ones. So I map Yz, Dx and Op to 01, 02 and 03, and Spf and Rqspf to 04 and 05. That way the per-column defaults and the company visibility check come from one source. I could add new call-style wrappers named after the odds types, but that is one more layer that could drift. I'll use the flag accessors directly, the same way the processor does. Default arguments are still evaluated on each construction, so a fresh config keeps picking up the current settings, as it does now.

Other callers of the old property names, including MatchListProcessor's reads of flags 2020021901 to 05, need the same update. A full build should catch any I miss. A test should set each MoreSettings value, build a MatchShowConfig with no arguments, and check that every field matches its source. In particular, showOddsYz through showOddsRqspf should equal flags 01 through 05 in order, agreeing with what isOddsCompanyVisible reports.